The Unity interstitial adapter no longer builds: its init-timeout fallback still uses an error-code constant and an options getter that the shared ad error class and options object no longer provide. It should compile again and still report a Unity failure when the wait expires.

When a unitId is present, the adapter starts a timer on the `a.b.h.a_2.b()` scheduler, with the delay read from `AdManager.getInstance().options`. When it fires, it posts an `AdFailure` for UNITY with code 5 and an `AdError2` carrying "very long delay, skip unity Interstitial". An empty unitId still returns early, so nothing is scheduled. The problem is that `AdError2` now defines only `UNKNOWN_CODE` (-1) as its code constant, so `DEFAULT_CODE` no longer resolves. The options call also has to use the getter the options object currently exposes. MoPub's identical timeout block is being updated the same way, and I want the two adapters to stay in step. I'd rather not bring back a `DEFAULT_CODE` alias, because one "unknown" code is easier to follow.

One thing I don't understand is that the delay would now come from `getMinAge()`. That name doesn't sound like a number of seconds, so I need to check what it returns before trusting it as a timeout. A test should check that once the timer fires, exactly one `AdFailure` is posted for UNITY with 5, code -1 and the same message. It should also check that an empty unitId posts nothing.